If location permission is missing or GPS setup fails, the position sensor stays broken for good. Calling start again later, for example after the user grants permission, never retries. Each later start should make a fresh attempt, so GPS can recover without restarting the app.

In start(), the whole GPS setup is guarded by locationManager == null. Inside that block, the manager is assigned from getSystemService before the update request. When a SecurityException or any other exception follows, the code shows the matching alert (gpsNotEnabled or gpsNotAvailable, if set) and sets gpsOK to false. It leaves locationManager non-null, though. So every later start() skips the block and never requests updates again, even once permission has been granted.

The simplest fix is to set locationManager back to null in both catch branches. The null check then means "not yet successfully set up". I prefer this to adding a separate flag, or to keying the retry on gpsOK, since this keeps the existing guard meaningful. I'll also update the comment above the block to describe the retry.

The HPR setup after this block is separate and may need its own look. A later retry will show the alert again, which is probably fine. A test should make the first start throw a SecurityException, then check that a second start calls requestLocationUpdates again and sets gpsOK once it succeeds.